The book native ad core is hard to read because of unclear names. The public entry point takes its ad count as `NUM`. The flag that marks the start of a new request round is called `isFirstFlag`. The request ID is built into a local named `view`. The activity field is declared with a fully qualified type. Rename these so the names say what they hold, matching the descriptive names being used elsewhere in the native ad code. Behaviour must not change, and callers must not need any changes.

Right now `startRequestAd_LannoToNative` takes `NUM`, stores it into `requestCount` and passes it to `startRequestAd`. That only happens when `requestIdle` is true, and the call first overwrites `requestWidth`/`requestHeight` either way. `startRequestAd(int reqAD_, boolean isFirstFlag)` uses the flag to decide whether this pass starts a new round. When it is true, the method hands `bookNative.configCenter` to the `rationManager`. It then builds a request ID from the appid, the MAC-derived ID and the current time, and stores it with `currentCount.setRid`. The same flag goes to `getNextRation` and into the `AdapterRequestTask` it posts. The ID is held in a local called `view`, which says nothing about its contents. `isFirstFlag` reads like "first ad", but the comment above the branch says it really means the first pass of a round.

The cause is naming, not logic. I'm renaming `NUM` to `adCount` and `isFirstFlag` to `isNewRequest`, which also matches the name `AdapterBuildTask` already uses for the same idea. `view` becomes `requestId`. `android.app.Activity` becomes plain `Activity`. I'll check that `Activity` is already imported in this file; if it isn't, I'll add the import so the short name resolves. The Javadoc `@param` tags get updated to the new names so they stay accurate.

I'm not touching `reqAD_`, even though it is also an odd name. It would naturally line up with the `remainingCount` being introduced in the task classes, but I'm keeping this pass to the names that mislead most. I'm also leaving the method name `startRequestAd_LannoToNative` alone, because it is public API and callers depend on it. Java parameter names are not part of the signature, so renaming parameters can't break anyone.

There are no edge cases in behaviour, since every read and write stays the same. The busy path still overwrites `requestWidth` and `requestHeight` before the idle check. That quirk is documented in the existing comment, and I'm leaving it exactly as it is. The request ID string is still concatenated the same way, and it is still created only when a new round starts. Two small cleanups are possible: the empty-string assignment to `requestId` right before it is reassigned, and the `isFirstFlag` name inside `getNextRation`. I'll leave both as they are for now.

Related renames are going into the neighbouring classes. `AdapterRequestTask` and `AdapterBuildTask` switch their count field to `remainingCount`. `LannoToBookNative` and `LannoToBookNativeAdInfo` drop their `param*`-style names, and `AdIdFetchRunnable` renames `lannotoConfigCenter` and `lannotoId`. None of these change constructor signatures. The only real requirement is that everything compiles and no `@param` tag is left pointing at a name that no longer exists. A test should confirm that a call on an idle core sets `requestCount` to the given count. It should also confirm that a first-pass request produces a rid made of appid, device ID and timestamp, and that later passes keep the same rid.